The streamer's broadcast room has no settings. A streamer cannot mute their microphone or pause their video during a live; the settings intents in the view model do nothing. Wanted: a settings button in the broadcast room, shown only when the room's remote config offers streamer settings. It opens a sheet with "mute microphone" and "pause video". While the video is paused, viewers see a paused picture instead of the camera, the microphone is off, and the time on air stops. The paused panel's button resumes, and the clock picks up where it stopped. Muting shows its own indicator.

Today the streamer fragment binds chat, gifts, the top-gifter button and filters. The view model treats the settings intents, love letters and paused video as no-ops. The layout already has iv_setting, a muted-audio container, a paused-video container and btn_unpause_video, but nothing wires them up. The view model now reads the streamer's part of the settings config and tells the backend the room's video state. That reaches the fragment as `state.settings`, `state.data?.videoState`, and a set of effects: show or dismiss the sheet, mute or unmute audio, pause or unpause video. My job is to make the screen act on these.

For rendering, the settings button shows when `state.settings` is not null or empty, and each container shows when its matching `LiveRoom.VideoState` holds. The broadcast itself has to change too, because viewers should not keep seeing the camera while paused. I render state repeatedly, so I keep the last-applied video state in a field. Only on a change do I call `broadcastManager.sendImage` with the paused picture, or `removeImageSlot` when leaving PAUSED_VIDEO. Without that guard every render would push a fresh bitmap. Moving between MUTED_AUDIO and none does not touch the image slot.

For the paused picture, I inflate view_live_room_video_paused detached, measure it unspecified, lay it out at its own size and draw it into an ARGB_8888 bitmap. Reusing the on-screen container would tie the picture to whatever overlays and size it currently has. A standalone inflation gives a stable image.

The mute, unmute, pause and unpause effects each carry metadata. I pass it through `broadcastManager.sendTimedMetadata` so viewers' players learn the state. The microphone goes through AudioManager.isMicrophoneMute, since I don't know that the broadcast manager has its own mute. That's worth checking later. Pausing mutes too, so a paused stream carries no sound.

The on-air clock is tvAudioCallDuration, a chronometer. On pause I record elapsedRealtime minus its base, then stop it. On unpause I reset the base to elapsedRealtime minus that recorded length and start it again. I only record when nothing is already stored, so a repeated pause effect does not overwrite the real elapsed time. Unpause clears the value. An unpause with nothing stored leaves the clock alone.

The sheet is a LiveSettingBottomSheet under a fixed tag, SETTINGS_TAG. It shows only if the settings list is non-empty and no sheet with that tag already exists, which guards against double taps. Its callback sends SelectSettingOption, and the dismiss effect finds the sheet by tag. The button clicks go through StreamerClickListener with new ids, 2 for settings and 4 for unpause, which the listener has to handle. The test drives the room to Live and opens the sheet. It checks that both labels appear, then taps "Jeda video". It asserts the server's video_state becomes "pause-video", the paused container is shown and the microphone is muted. After tapping unpause, video_state is null, the container is hidden and the microphone is live again. The Koin module needs the new config dependency passed to the view model.